The shared response subscriber is getting a renamed callback surface. Its success hook is called onData. Elsewhere, the finish hook becomes onFinished and the view-side network error becomes onNetworkError. The comment presenter still overrides the old onSuccess hook in all four of its request subscribers, so it no longer lines up with the base class. Its top-line, comment list, reply and report flows need to keep delivering results to the view.

Today CommentPresenter subscribes four times with anonymous RespSubscriber instances: top-line data, the comments page, posting a reply, and reporting a comment. Each one overrides onSuccess. Only the report subscriber calls super.onSuccess. The base class is moving its success hook to onData. After that, these overrides would either stop compiling because of the @Override annotation, or they would quietly stop being invoked. So the fix is a straight rename in each subscriber. The report path also needs its super call changed to super.onData, so whatever the base does there still runs. I'm keeping each body as it is, including the isViewAttached guards and the reply toast that appears only while attached. The report path still calls view.showCommentError(commentId), which is unclear naming but not mine to change here.

I'm not adding a compatibility shim in the base class that forwards onSuccess to onData. That would leave two names for one event and invite double handling. The other presenters and callbacks are being renamed the same way. Nothing in this file overrides the finish or error hooks, so no other renames are needed here. A test should show that a successful response for each of the four requests reaches the matching view method when the view is attached, and nothing reaches it when the view is detached.